In the exam-navigation activity, and in the other exam and info screens, the activity is handed to its listeners, adapters and loaders as a qualified `ClassName.this`. Inside the activity's own code, where no anonymous class is involved, this is just noise. The references should read as plain `this`, with no change in behaviour, so the screens read consistently and simply.

In `uiExamQuestionNav`, the `backListener` field initializer, the `ExamQuestionNavAdapter` construction and the `ExamNavItemClickListener` all receive `uiExamQuestionNav.this`. The adapter call already passes a bare `this` as its first argument beside the qualified form. Every one of these sits directly in the activity's field initializer or in `onCreate`, not inside an anonymous or inner class, so the qualified and unqualified forms name the same instance. Switching to `this` changes nothing at runtime. It only removes the suggestion that some enclosing-instance disambiguation is needed. The field initializer runs during construction, before `onCreate`, and that is as true today as it is after the switch.

The same pattern shows up in `uiExamResult`, `uiExamRecord`, `uiInfoRecord` and `uiExamRecordView`, so I'll clean those together. That includes `onKeyDown` in `uiInfoRecord`, where `uiInfoRecord.this.finish()` becomes `finish()`. I have to check each site to make sure none of them is inside an anonymous class, because there the qualifier would matter. There's nothing new to test, but a quick manual pass confirming that back, share and item clicks behave as before is worth doing.